The flight-type picker row in the booking screen still binds against the old generated binding class and its `autoTranslateLineTypeView` label. That layout is being replaced by the route banner's flight type row layout. The view holder has to bind its label text and start-edge icon through the new binding so the picker keeps building and rendering.

Today `SelectFormTypeViewHolder` casts its binding to `SelectFormTypeBinding` from the `binding` package. It sets `autoTranslateLineTypeView.text` from a `when` over `FlightType`, and it puts the icon on that same view with `setCompoundDrawablesRelativeWithIntrinsicBounds`. The row now uses the banner route type layout, whose Java binding is `BannerRouteTypeVhLayoutBinding` in `bookingbinding`. That binding exposes a `FrameLayout` root, two `ParallogramTextView` line views and a plain `TextView` called `formTypeView`. So the old field no longer exists on the class the view holder should use.

I import the new class under the alias `SelectFormTypeBinding`. That way the cast and the rest of the holder stay readable, and I only rename the field accesses to `formTypeView`. The two `when` blocks, the relative-bounds call and its start-edge behaviour in right-to-left layouts all stay as they are. `formTypeView` is a `TextView`, so both the text and the compound drawable still apply. `firstLineView` and `secondLineView` exist but this row doesn't touch them, and they probably need a look. I still need to check that the adapter inflates this binding, since the cast would fail at runtime otherwise. A test should bind each `FlightType` and assert the label string and the start drawable on `formTypeView`.